In the change-bill required-field validator, several local names misdescribe what they hold, which makes the checking logic hard to follow and easy to get wrong. The map of policy settings is named as if it were keyed by book ids, but it is built from and looked up by depreciation-system ids. The two message builders are called sb and sb1, a flag is called exitMustEmpty, and a variable holding a change item's display name is called value. Please rename these so each name says what it holds, with validation behaviour and error messages left exactly as they are.

Right now validate collects each asset book's depreciation system into bookIdAndSystemIdMap. It passes the system ids to AssetPolicyUtil.getAssetPolicyInfoByDepreSystemIds and stores the result in policyInfoByBookIds. Later, checkEntryMustFields looks up the asset book's system id through bookIdAndSystemIdMap, then calls policyInfoByBookIds.get(depreSystemId). So the map is keyed by depreciation-system id, and the name says book ids. Someone reading it could easily be tempted to pass assetBookId straight in, and that lookup would quietly return null. The loop would then skip the depreciation checks with a continue. That is the real hazard here, and the rename to policyInfoBySystemIds removes it. It also matches the Chinese comment above, which speaks of the mapping between the system and its policy settings.

Inside the per-entry loop there are two StringBuilders with no meaningful names. sb gathers display names of required fields whose after-value is empty. sb1 gathers depreciation fields, depremethod when empty and preusingamount when zero, once the card must depreciate. I'll call them emptyMustFields and emptyDepreFields and rewrite the comment above them to match. exitMustEmpty looks like a garbled "exists"; mustFieldEmpty says what it checks. value holds name.getLocaleValue(), the change item's display name, so it becomes itemName. That also stops it being confused with aftValue next to it.

I considered a bigger restructure, such as pulling the two message-building blocks into a helper that joins names with "、". But the task is only to make the code readable without changing behaviour. The trailing-separator trimming and the two ResManager.loadKDString calls, with their keys FaChangeCheckEmptyMustValidator_1 and _2, stay exactly as they are. The map stays a Map<Object, List<Tuple<String, DynamicObject>>> even though the keys are Longs. Tightening the type would mean checking what AssetPolicyUtil actually returns, which is outside a pure rename.

Every reference has to move together. That means the local in validate, both call sites passing it into checkEntryMustFields (the main "m_" entries and the other "o_" entries with onlyFinCard true), the parameter name, and its one get call. The builders are used in the append calls and in the two substring/length expressions that build errorMsg, so those change as well. All of these are locals or parameters of private methods, so nothing outside this class can depend on the names.

Edge cases are unchanged by construction. Null or empty entry collections still return early. A null fincard still skips the item. A missing policy tuple still continues. preUsingAmount is still cast from aftValue and compared with BigDecimal.ZERO, and the cast is left as it is. Row numbers still come from entries.indexOf(entry) + 1.

A test should pin down that the messages match before and after. One case is an entry with an empty required field, expecting the "必录字段" message with the joined names and the 1-based row. Another is a fin-card entry whose depremethod is empty and preusingamount is zero under a policy that requires depreciation, expecting the "卡片需计提" message listing both names. A third case should confirm that the policy lookup still hits through the system id, so the depreciation message appears only when the book's system has matching policy settings.